The seven-String sendTextMessage is named and ordered differently across layers. The client wrapper's names (to, cc, bcc, subject, …) do not match the remote and local ones (addrTo, addrSubject, addrCC, …), so values can land in the wrong field. I want one consistent order everywhere: from, recipient, CC, BCC, reply-to, subject, body.

Right now the remote interface and the bean take addrTo, addrSubject, addrCC, addrBCC, body, from, replyto, and the bean forwards them in that order to the local service. The client wrapper calls the same slots to, cc, bcc, subject, content, inReplyToId and mailName, and hands them to the bean by position. So anyone who trusts the wrapper's names passes a CC address into the subject slot, and the compiler says nothing because every argument is a String. The remote javadoc even tells callers to keep the order by hand.

I'll define one order, from, recipient, CC, BCC, reply-to, subject, body, and use it in the local interface, the remote interface, the bean and the wrapper, with matching names and javadoc. A parameter object would be stronger, but it changes the EJB contract much more. Keeping seven Strings changes only the signature. The local interface's meaning changes too, so every existing caller of sendTextMessage probably needs a look and a reorder. Remote clients and the server also have to be deployed together. A test should send seven distinct sentinel strings through the wrapper, the bean and the local proxy, and check that each one arrives in its matching field.